In the camera manager, the network-change flag and its public setter carry a misspelled name ("bChannged"). Callers must type that typo, and it reads badly. The wanted outcome is that they spell it "network connection changed", with behaviour left exactly as it is.

CameraManager keeps a private static boolean, networkConnectionbChannged, next to the UID-to-camera map. A public static setter assigns to it. The name has a stray "b" and a doubled "n", and the setter's name and parameter repeat the mistake. I am renaming the field, the setter and the parameter to networkConnectionChanged and setNetworkConnectionChanged. This is purely cosmetic, so the assignment stays the same. I am not adding a deprecated alias under the old name, because the typo is not worth keeping alive.

The field is private, so any read of it is inside this class. I still need to check the parts of the class I haven't changed for other references to the old name. The setter is public, so every caller elsewhere in the project has to move to the new name, or the build breaks. I'm doing a similar naming cleanup in NotificationTagManager, where str becomes tag. There is no logic to test here. The real check is that everything compiles and the flag still gets set when the network changes.